The code that parses assigned-task JSON is confusing to read. The loop in AssignedTaskRetrievalTask calls its array and objects "notification" even though they hold tasks. Its sibling, PushAssignedTaskRetrievalTask, names its single-task fetch method as if it returned a list. Names should say what the data actually is, so readers and future maintainers aren't misled. Behaviour must stay exactly the same.

Right now the assigned-task parser builds a JSONArray called jNotificationlist from the response string. For each element it reads a JSONObject called jNotification and copies TaskAssigner, TaskAssignmentDate, TaskDescription, TaskDueDate, TaskTitle and TaskStatus into an AssignedTask. TaskStatus is mapped through TaskStatus.values()[status-1]. These names probably came over from a notification parser, and a reader could easily think notifications are being handled here. I'll rename them to jTaskList and jTask. I'm only renaming locals, not extracting a shared parser. The per-object field copying is duplicated with the push variant, and pulling it into a helper would be a reasonable next step. I'd rather keep this change to naming so nothing about parsing can shift.

The same confusion shows up in PushAssignedTaskRetrievalTask. Its private GetAssignedTaskList returns one AssignedTask parsed from a single JSONObject, so I'll rename it GetAssignedTask and update the call in doInBackground. I'll also rename its jNotification local to jTask. JSON keys, the status-1 indexing and the list handling all stay as they are, so existing behaviour, including what happens on out-of-range status values, is unchanged. No new test is strictly needed. A parsing test feeding a sample array and a single object would confirm every field and the status mapping still come through identically.